The bot's JID is written out by hand in many places, and the copies disagree. Some differ in the hex part and some in the domain. In this database helper, the upgrade that resets contacts and the loop that gives the bot fixed subscription and status values both compare against their own literal. So the real bot contact can be missed, or treated like an ordinary contact. The bot should be recognized by one identity everywhere.

Right now this helper has two hard-coded JIDs. One is in the where clause of an update that touches every contact whose JID starts with "269" and ends with "@xmpp.example". That clause excludes a single JID by inequality. The other is in the upgrade loop: a row with that JID gets subscription status 4, show-messages-as-pending 0 and contact/membership status 2, whatever its type. Both literals use a hex part that does not match the one in ChatViewActivity.ZALLERIA_BOT_JID. Other classes used yet other spellings. So the bot row can fall into the bulk update, and it probably never gets its special values. I'll point both places at ChatViewActivity.ZALLERIA_BOT_JID. Its value is being moved to the "@xmpp.example" domain, and the other call sites are switching to it too.

Importing a UI activity into the data layer is not ideal. A separate constants holder would be cleaner. But the constant already lives on ChatViewActivity and the rest of the code references it there, so one source is what matters here. The where clause splices the value in quoted. That works only while the constant contains no single quote, and it doesn't. The new value still matches both LIKE patterns, so the exclusion keeps its meaning. Calling equals on the constant keeps a null JID from the cursor harmless. A test should run the upgrade with a bot row and a normal "269…@xmpp.example" row. It should check that only the normal row is updated, and that the bot row ends with status 4, pending 0 and status 2.